The generated GraphQL input adapters still go through the older `Adapters` holder object, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.StringAdapter`. Move them to the Apollo API's top-level adapter declarations so they keep compiling and serializing identically against the current library surface.

Right now the OsVersion adapter writes the optional "base" field by wrapping `addStringToJson` in `Adapters._obj`, then `_nullable`, then `_present`. This only happens when `value.diff()` is `Optional.Present`. Every piece goes through the `Adapters` holder. I am switching to the extension forms `obj()`, `nullable()` and `present()`, imported one by one from `com.apollographql.apollo.api`, and chaining them in the same order. The wrapping order matters because it decides the JSON. Absent still leaves out the key, and Present(null) still writes an explicit null. I am not keeping the holder with just renamed members, because the point is to stop depending on it altogether.

The same rewrite has to reach every generated adapter that imports `Adapters`. Those using `StringAdapter` or `BooleanAdapter` switch to the top-level objects. The list-of-objects case becomes `obj().list()`. A test should serialize both Absent and Present(null) for "base" and check the output is byte-for-byte the same as before.